The app sends passwords as URL query parameters on registration, login, password change and password reset, so the plain passwords land in server and proxy access logs. Passwords should travel in the request body instead. Tests should check that no password shows up in the query string.

Today the account calls go through HttpRequest.get, which puts every RequestParams entry into the URL. That includes registration to members/register.do, login to member_web/login/fast, password change and the find-password reset. Any log of request addresses therefore holds the password in clear text. I could strip the password from the params and send it some other way, but the simplest fix is a POST counterpart to get that keeps the showProgress handling and sends the same params as a form body. The activities that send passwords then switch to it, and all other calls stay as they are.

For tests, I want to record the query string of every call to a given path without changing how the server answers it. A small helper can register a route that appends call.query to a thread-safe list and returns null, so the normal handling still runs. The reset test then asserts that the first query to member_web/login/reset_password does not contain the new password. The login still has to succeed, and the old password has to stop working.